Replying in the answer's child-comment list misbehaves in several ways. Tapping send twice quickly can post the same reply twice, because the button is usable again before the request finishes. A reply without @-mentions can still carry the people mentioned in an earlier reply. Deleting a reply can remove the wrong row or report the wrong index once the list has shifted since it was drawn. Send should stay disabled while a reply is in flight and come back after a failure or blank input. Mentions should never leak between replies. Delete should remove exactly the reply the user chose.

In the send button's click handler, `sendText.setClickable(false)` is followed by `makeCommen(...)` and then, at once, `sendText.setClickable(true)`. `makeCommen` only starts the request, so the lock lasts a few microseconds and a double tap fires two submissions. The fix is to leave the button disabled after `makeCommen` returns and re-enable it only in cases where no request goes out or the request fails. Blank input is the case that does not send: `makeCommen` shows "请输入回复" and returns early. So in the handler I re-enable only when `editText.getText().toString().trim()` is empty. That needs to match the emptiness test `makeCommen` itself uses, which I should confirm. On failure I override `failure(String errMsg)`, call `super`, and re-enable `R.id.send_text` through `HBJWCommonPopupWindow.getContentView()`, guarded for a null popup. On success the popup is dismissed, so the button doesn't matter. The retry path through `setGetDataAgainListener` still needs a look to see whether a retried request can leave the button stuck.

The mention leak comes from how `makeCommen` builds `callMemberId`. Right now it reads `commenParamsMap.get("callMemberIds")`. But this same method also clears that map and reuses it as the request body, so the map is not a reliable carrier between sends. The `callMemberIds` field is probably the running string that `setCommentChildAt` builds up, so I read it directly. The derived `substring`, the ids with the trailing ';' removed, is a field too. If the new reply has no mentions, the non-empty branch is skipped and the old value stays in place. I reset `substring` to "" before that branch. I also clear `callMemberIds` in the success callback so the next reply starts clean. I keep it on failure so a resend still carries the mentions the user typed. I should check that `setCommentChildAt` appends to that field and doesn't rely only on the map. The javadoc on `commenParamsMap` should then say that it receives the string but that `makeCommen` clears it.

For deletion, `deleteReply` captures `position` when the click is bound. By the time the delete request succeeds, `data` may have changed, for example after another reply was deleted. Then `data.remove(position)` removes a neighbour or throws, and `onDataChangeListener.dataChange(position)` reports a stale index. I look the bean up with `data.indexOf(replyReplyListBean)` and only remove and notify when the index is `>= 0`. An alternative is to fetch the adapter position from the holder at click time. That still races with the network round trip, though, and looking up the bean itself is direct. `indexOf` depends on `equals`, which is probably identity here, and identity is what I want. I still call `notifyDataSetChanged()` unconditionally, as now. I should also update the comment above the method, since it currently says `data[position]` is removed.

The comment-count decrement in the success path stays as it is. It runs even when the bean is no longer found. That is unchanged behaviour, and I'm not adding anything there.

The comment above the click handler needs rewriting too. It currently describes the button becoming clickable right away, which will no longer be true.

Tests should pin down the following. A rapid double tap with text produces a single submission. Blank or whitespace-only input shows the toast and leaves send clickable. A failed submission makes send clickable again. A reply with mentions followed by one without sends no ids the second time. Deleting a reply after an earlier one was removed drops the right bean and reports its current index to `onDataChangeListener`. A delete whose bean is already gone removes nothing and doesn't crash.